The seeds section's custom-seeds switch is exposed by its binding under only one name, but some seed switch code refers to it by a different name and so cannot reach it. The binding should also offer the switch under that name, so the seed code builds and works.

Right now `SeedsBinding` takes `switchCustomSeeds` in its constructor and stores it in a single final field of that name. The seed switch listener code probably still refers to this switch by another name, so that reference has nothing to resolve to. I could rename every caller to `switchCustomSeeds`. The generate screen's `CheckedChangeListener` path already goes through `menuLayout.switchCustomSeeds`. But I don't want to hunt down and rewrite each remaining user. Instead I'll add a second public final field on the binding and assign it from the same constructor argument. This follows the alias `ChipFilterBinding` gets for its `toggle`.

The constructor signature stays the same, so whatever builds `SeedsBinding` needs no change. Both fields point to one `SwitchCompat` instance, so a `setChecked` call through either name hits the same view and fires the same listeners. If the passed switch were ever null, both names would be null together. A test should check that the two fields are the same object, and that toggling through one name shows up when reading through the other.